Across the codebase, `androidx.lifecycle.LiveData` is imported under the unclear alias `h0_2`, so signatures such as `observePropVisibility()` read as `h0_2<…>`. That hides what the types are and makes the code harder to read and review. Signatures and doc comments should name `LiveData` plainly.

In `ValuePropManagerImpl`, `LiveData` is imported as `h0_2`, and `observePropVisibility()` is declared to return `h0_2<Map<ProfileTypeConstants, Boolean>>`. The same alias turns up in other files: `NudgeManager`, `MatchesListView`, `ProfileSource`, `RelationshipRepository`, `ViewContactRepository` and more. Doc comments there even say things like "inside h0_2". Behaviour is fine. The problem is that a reader has to look back at the imports to learn what the type is. I drop the alias and import `LiveData` under its real name. I don't add a typealias or a wrapper, because either would just keep another indirection around.

This is a rename only: return types and what `valuePropRepo.observeProfileTypes(profileTypes)` returns stay exactly the same. Overrides and their interfaces do not have to change together, since the alias is local to its file and names the same type either way. I should also grep for any `h0_2` left in other files, including KDoc text. No new test is needed. A clean compile plus the existing tests passing is what shows nothing changed.